When BeeWorks SSL pinning (security.https.enabled) is switched on, HTTPS requests made over plain java.net connections ignore it. They accept any server the platform trusts, whatever key it presents. Only the OkHttp path should not be the one honouring the setting. Every HTTPS connection this helper opens should also be held to the pinned public keys for its host when pinning is on. Other connections should behave as they do today.

Right now handleUrlConnection only casts new URL(url).openConnection() to HttpURLConnection and returns it, so nothing applies the pins. The AssembleTk variant probably goes through the same method after adding the access token, but that still needs a look. The OkHttp strategy is getting a pinning socket factory when the request is HTTPS and needSupervisor() is true. This helper should follow the same rule so both strategies agree. I keep the parsed URL, open the connection, and if it is an HttpsURLConnection and needSupervisor() holds, I call setSSLSocketFactory with the factory from a new SslPinningTrustManager built on that URL. The trust manager needs the URL to pick the host's pins, so the factory has to be set per connection. Setting HttpsURLConnection's global default factory would not know the host and would change every connection in the process.

Plain HTTP connections, and HTTPS ones with pinning off, must come back unchanged. Tests should pin down three cases: an http URL gets no new factory, https with pinning off keeps the default factory, and https with pinning on carries the pinning factory.